The list and detail video player has no way to change playback speed. It should support speed changes while keeping its existing behaviour: cover and title, mute and fullscreen buttons, tap-to-toggle controls, hidden seek bar for live streams, and the cover kept for audio.

XYVideoPlayer currently extends DanmuVideoPlayer. It defines a small onClickUiToggle(MotionEvent) that just forwards to the no-argument onClickUiToggle(), and its onTouch handler calls that overload. The fix is to rebase the class on SpeedVideoPlayer, which is probably in the same package, so the DanmuVideoPlayer import can go. The alternative is to add speed handling inside this class, but that would duplicate logic the speed player already owns.

SpeedVideoPlayer probably already declares onClickUiToggle(MotionEvent). If I kept my forwarding method, it would silently override the parent's version and bypass whatever that version does with the event, so I drop it. I still need to confirm that the parent provides the overload, since onTouch keeps calling it. I also need to check whether anything else in the project casts this player to DanmuVideoPlayer or uses danmaku APIs through it. A test should confirm four things: tapping the video still toggles the controls, speed changes take effect, mute and fullscreen still work, and live streams still hide the seek bar.